The calendar screen's body (the month title with previous/next buttons and the day grid) calls its text, icon, icon-button, layout and shape helpers through names that are unclear, such as `C.N0_2.b`, `C.z0_2.d`, `C.V_2.a` and `J0.g_2`. It also relies on a separate set of homegrown layout, modifier, node and shape packages. That makes the screen hard to read and review. It is also out of step with the other screens, which are moving to the standard Compose names. The calendar should use those same standard Compose APIs and look and behave exactly as it does now.

Right now `CalendarContent` builds its UI from pieces whose names say nothing. The month title is drawn by `N0_2.b`, with a text alignment passed as `new J0.g_2(3)`. The previous/next buttons come from `C.z0_2.d`, with an icon drawn by `C.V_2.a`. The day marks use `Shapes.circle`. The `row` helper opens a node with `UiNodes.open` and a policy from `RowKt.rowMeasurePolicy(new SpacedBy(spacing), Alignment.centerVertically, …)`, taken from a `layouts` package. The `cell` helper takes its policy from `MeasurePolicyKt.boxMeasurePolicy(Alignment.center, false)`. Anyone reading this has to guess what each call is. The other screens (the stats page, the form components, the main UI file) are moving to the standard Compose names, so the calendar now mixes two vocabularies for the same job.

I want a straight rename and no restructure. Every call keeps its exact argument list. That includes the trailing default masks, 65020 for the title and 65534 for plain text, and the 0 and 30 passed to the icon button. The composer plumbing stays as it is: `composer.end(true)` after each row, and the cell's modifier chain of `weight` then `size` then the caller's modifier. The mapping is `TextKt.Text` for the text calls, `TextAlign` for the alignment value, `IconButtonKt.IconButton` and `IconKt.Icon` for the month buttons, and `RoundedCornerShapeKt.CircleShape` for the circle. For layout it is `LayoutNode.open`, `Arrangement.spacedBy`, and `BoxKt.maybeCachedBoxMeasurePolicy` for the cell. `Alignment`, `Modifier` and `ImageVector` move to their `androidx.compose.ui` packages.

I could instead wrap the odd calls in small local helpers with readable names and leave the imports alone. That would hide the problem rather than remove it, and this screen would still differ from the files being converted alongside it. Using the same library names everywhere is what makes the screens read alike.

A few things need checking so the rename doesn't quietly change behaviour. The alignment integer must stay 3; I'm not reinterpreting which alignment that is. The replacement `Modifier` has to accept the same string-keyed constructor used here: "weight", "size", "background", "border", "clickable" and "fillWidth". The replacement `Alignment` has to expose `centerVertically` and `center` under those field names. `ImageVector` still needs the `(String, List)` constructor used for the chevron icons. `LayoutNode.open` has to return something with a writable `policy`, as `UiNodes.open` does. Both `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` have to return values that fit there. I'll confirm each against the project before relying on it.

Beyond this file, the old imports go: `C.N0_2`, the `layouts` and `modifiers` types, `node.UiNodes`, `shapes.Shapes` and `vector.ImageVector`. Other places that still reference the old packages probably need the same treatment, and I'll look for any left over once the shown files are done. The stats page, form components and main UI file are being converted in step, so shared types like `Modifier` stay consistent across call boundaries. This matters for `chip`, for example, whose modifier parameter type is changing in the form components.

A test should pin down that the calendar is unchanged from the user's side. The title shows the Persian month name and formatted year. The right-chevron button ("ماه قبل") moves `shownMonth` back one month and the left-chevron button ("ماه بعد") moves it forward one. The selected day gets the accent circle background, and today gets the 1.5 accent circle border. Tapping a day sets `selectedDay`. Days with due tasks are still detected. At minimum the project has to compile with no references left to the old names.